The shop that sells battle items is a class called ShopScreen2. The name says nothing about what the screen does. It also sits next to ItemShopScreen, which makes it easy to confuse the two. Code elsewhere in the game reaches into this class, for example the map screen's item labels, character weapon use, packet handling and the main menu. Readers of that code have to open the shop's source to find out which shop is meant. The class should carry a descriptive name that says it is the battle-item shop. Every caller, comment and test should follow it, and behaviour should not change at all.

Today MapScreen reads the battle-item inventory through static calls on ShopScreen2. It draws the quantities of items 12 to 15 as labels under the last four cells, in two layouts, using the offsets x + 9/27/45/63 at y + 28 and x + 9/49/89/129 at y + 52. In onEnter it re-marks cellTypes against the shop with markAffordable, because gold may have changed since the last visit. When the item panel is open, it passes buildCounts to itemScroller.render and draws the selected item's name from itemAt(itemScroller.selected). None of this logic is wrong. The only issue is the name, ShopScreen2, which reads like a numbered leftover. Alongside ItemShopScreen it gives no hint that this is the screen selling consumables used in battle.

I am choosing a plain rename to BattleItemShopScreen. One alternative is to keep ShopScreen2 and add a doc comment, but a comment does not help at call sites like MapScreen or Character, where only the name is visible. Another is to add a thin alias class or wrapper under the new name and leave the old one in place. That would leave two names for one set of static state (items, buyAmount, instance), which invites exactly the confusion I am trying to remove. A full rename keeps a single source of truth.

The rename has to reach everywhere the class is named. That means its declaration, its constructor and the static instance field, plus GameCanvas.createScreens and MainMenuScreen's lazy creation and open path. It also covers ItemScroller's tap-on-selected check, which compares GameCanvas.cScreen against the instance. The decrement in Character when the local player uses an item has to follow, as do PacketReceiver's loadState and setItems calls and the command classes DefaultAction, PurchaseOptionAction and SendRequestAction. The GameScreen javadoc that mentions the class by name should be updated too, so documentation does not point at a type that no longer exists. Since everything is in one package, the compiler will flag anything I miss. Anything that names the class as a string, such as reflection or resource lookups, would not be caught that way, so I should still search for the literal "ShopScreen2".

On edge cases, identity checks like GameCanvas.cScreen == BattleItemShopScreen.instance only keep working if every creation site assigns the same static field. Both GameCanvas and MainMenuScreen must therefore be changed together. MapScreen indexes items 12 to 15 positionally through itemAt, and those indices stay exactly as they are. The rename must not touch the arithmetic around them.

The existing tests already pin the behaviour, so they only need the new name. GameJobsTest checks that itemAt(35) carries the server-sent quantity and coinPrice. It also checks that a purchase sends type 72 with the expected bytes and that the reply updates itemAt(2).quantity to 98 and money to 4012. ScreenWayJobsTest checks that the back key leaves buy mode before leaving the shop. If these pass unchanged apart from the type name, the rename has preserved behaviour.